The settlement page test for a training's trade records checks that the record and position sections are taller than a fixed pixel height. That no longer fits the page, where the sections stand in one scroll and each is only as tall as its content. A short but correct section fails the test. The test should instead check that each section fully shows its served stock row.

Right now TradeHistoryPagesTest asserts that `records.getHeight() > 300` and `positions.getHeight() > 300`, and separately that the found row ("平安银行" or "万科A") has a nonzero height. On the settlement page the sections sit together in one scroll and wrap their content. A section holding a single row can legitimately be under 300, so the fixed floor tests layout sizing the page no longer promises. What matters is that the served row is visible in full inside its section. I'll add a small helper, `holds(section, row)`. It requires the row's height to be above zero, the row's top (via LocalServer.top) to be at or below the section's top, and the row's bottom to be at or above the section's bottom. That replaces both the height floor and the bare nonzero check.

A nonzero height alone would pass even if the row were clipped or laid out outside the section. The containment check rules out a clipped row while staying independent of absolute pixel sizes. Comparing both edges with inclusive bounds lets a row that exactly fills its section pass. I'll keep the failure messages printing the section height, since that still helps diagnose a failure. The class doc should stop saying the sections "get room", because the test no longer asserts that.